The feedback test in SettingTest wires up its own main-thread scheduler. It does this by repeating the RxAndroidPlugins reset-and-hook sequence that Backend already runs during setup. Because of this duplication, the test depends on plugin internals and can drift from how the Backend rule configures things. Tests that need to hold main-thread answers should be able to ask the Backend rule for that in one step.

Today the Backend rule's setup makes the IO and new-thread hooks immediate. It then resets RxAndroidPlugins, registers a hook whose getMainThreadScheduler returns Schedulers.immediate(), and calls AndroidSchedulers.reset(). feedbackAnsweredAfterTheScreenIsLeftCrashesNothing needs answers to wait until it advances a TestScheduler. To get that, it copies the same reset, register and reset sequence inline with its own anonymous RxAndroidSchedulersHook. That copy is the only reason this test imports Scheduler, RxAndroidPlugins, RxAndroidSchedulersHook and AndroidSchedulers.

I'll move that sequence in Backend into a public static method that takes the scheduler to return. Backend's setup will call it with Schedulers.immediate(), and the test will call it with its TestScheduler. That way one place owns the plugin dance, including the reset before registering, which RxAndroidPlugins probably requires before a hook can be registered again. The local becomes non-final because no anonymous class captures it anymore, and the four imports go. The test still has to install the TestScheduler before building the activity, so the hook is in place when the activity subscribes. After that, its assertions on held answers should behave as before.